The blog post modal should open with the feature's name as its title and show the post. Closing it should play a fade-in with a top-to-bottom exit. Today it reads the organisation through an accessor that does not match the level's store, and it takes its fade animation from the Facebook library's resources. Both need fixing so the screen works and does not depend on that library.

Right now `BlogModalActivity` reads `feature_id` from the extras and gets the organisation with `getLevel().getStore(this).getOrganisation()`. If `featureId` is null it throws; otherwise it looks up the feature. `Level.getStore(Context)` is meant to hand back the organisation repository that screens read. The accessor this screen calls probably doesn't match what that repository offers. I'll switch to `getCurrentOrganisation()`, but I still need to check that method on the repository returned by `getStore`. The rest of the flow stays as it is, including the null check and the second read of `feature_id` in `getFragment`.

When the modal closes, `overridePendingTransition` runs after `finish()`. It takes `abc_fade_in` from `com.facebook.R`, which only resolves because of that SDK. `abc_fade_in` is probably an appcompat resource that gets merged into the app's own `R`. Referencing it as `R.anim.abc_fade_in` keeps the same animation without the Facebook dependency. Switching to a platform fade would change the look, so I won't do that.

A Robolectric test should seed an organisation with a Blog feature named "News" and open the modal with a post. It should check:
- the activity title is "News";
- the post's title, its HTML content rendered as text, and a visible cover;
- after back is pressed, the activity is finishing and the pending exit animation is `top_to_bottom_exit`.